The template center list shows wrong images after scrolling. When a row is reused, covers or VIP badges from the item it last showed stay on screen, so a row with one template can still show a second cover, or a badge where none belongs. The VIP banner can also appear twice when it is bound again. Each row should show only its own data, however it is reused.

In TemplateCenterAdapter the bind code switches on dataList.size() and falls through, loading no more covers and badges than the list has entries. Slots beyond that are never touched. An empty list returns before loading anything. Because RecyclerView recycles holders, an untouched ImageView keeps whatever Glide put there for the previous item, and vipImage views keep their old drawables. The VIP setup also calls vipContainer.addView each time it runs, so rebinding stacks a second vipView.

The fix is to reset state at the top of each bind, before the switch. I clear every cover through Glide.with(itemView.getContext()).clear rather than just setting a null drawable. That also cancels any load still pending, which could otherwise finish late and write an old image into the reused view. The badges are plain drawables, so setting them to null is enough. For the banner, calling removeAllViews before addView keeps a single child. Clearing up front also covers the size-0 early return. A test should bind a holder with two or three entries, rebind it with fewer or none, and check that the extra covers and badges are empty and that vipContainer has exactly one child.